When a user likes or unlikes their own recording in the video detail view, the like state and count of one of the ranking rows changes as well. When they like a row, their own recording's like icon and count flip too. Each like should update only the item that was tapped, so the icons and counts on the page stay correct.

Today the own-recording like button calls VMDubbing.doZan and waits for the shared "keySpokenZan" event. The observer in this view flips chartsMyLearn.IsLike and takes the like count from the payload on every event. The ranking list's adapter also observes "keySpokenZan" and applies each event to its row mCur. So a single event updates both the own recording and a row, whichever was tapped. The cause is that the event carries only a count, with no sign of who sent it.

I could change the event to name its target, but every sender and observer would have to change. Instead, each listener tracks whether it started the request. I set a flag in the click handler, and the observer ignores events while the flag is false and clears it when it handles one. The adapter does the same with mCur set to -1 when no row is waiting.

One edge case: if the request never answers, the flag stays set, and the next event that a row triggers would be taken by the own recording. The same holds the other way round for mCur.

A test should like the own recording and check that no row changes, then like a row and check that the own recording keeps its icon and count.